The ad-slot entry type used throughout the ad code has a name that is unclear and says nothing about what it holds. It is one entry in an ad position's list, with an ad source id, an SDK ad id and a show count, yet readers of the download popup, the banner loader, the detail screens and the config have to guess that. I want it renamed everywhere to something that plainly says it is an ad position entry. Behaviour must not change: the rotation, the show caps and the cached ad lists should all work as before.

Today the download popup's downloadTransaction takes a List of ZzwOffsetTransaction and reads getAdSourceId and getNum on the entry at the given index. It compares getNum against AdShowNumDao's counter 15 and then either keeps the index or moves to the next entry, wrapping to 0 after the last. downloadNext pulls the list from AdPositions.current.getDownloadListAds(). The same type appears in AdPositions' getters, AdLoader's show methods, the detail screen's assignCurrent and loadInsertion, the page-ad call in ZzwTitleView, and the list fields of AdPositionConfig. The name does not describe any of these uses, so I am renaming the type to AdPositionEntry. I am not wrapping it or adding an alias. Keeping two names would leave the unclear one in the code.

This is a pure rename. In this file I only touch the import, the parameter and local types in downloadTransaction, both lastElement declarations, and the list in downloadNext. The index logic, the wrap-around and the AdShowNumDao calls stay exactly as they are. Every other user has to move in the same step or the build breaks. That covers the AdPositionConfig Kotlin fields, the AdPositions getters, AdLoader, both activities, AdCacheHelperTest, and probably the class file itself and any other callers I still need to sweep for.

The edge case I care about is persisted data. AdPositionConfig keeps its @SerializedName keys, so JSON parsing by field name should not notice the rename. AdCacheHelper.readList is handed a class, though, and AdPositionConfig is Serializable. If any cache anywhere writes the class name, for example through Java serialization, old cached entries would stop reading after the rename. I still need to look at how AdCacheHelper stores its lists. The test should pin down that a list written through AdCacheHelper.writeList reads back as AdPositionEntry with the same size and the same getSdkAdId value, "banner-1".